The composable callbacks in the categories and signal screens, such as dismiss, edit, delete, back and done, are typed with an unclear custom interface instead of Kotlin's standard no-argument function type. That makes the call sites confusing and hard to type-check. They should use the standard function type throughout.

StateUpdate is the restart block that re-invokes a composable when it recomposes. Kind 2 re-runs CommonUtils.animatedContent, kind 4 re-runs viewModelComposable, and the default branch re-runs stateBoundContent. Today the untyped args array is cast to Environment2 for the callback slots. The lambdas that fill those slots, such as StateToggle, are really no-argument functions, so I'm switching their interface to kotlin.jvm.functions.Function0<Object>. The CommonUtils signatures change to match, and the casts here have to follow. If they didn't, the calls would no longer compile, or a stale Environment2 cast would fail at runtime.

I'm doing it one call site at a time rather than adding an adapter type. Function0 is the type the runtime already expects, so wrapping it would only add indirection. Kind 4 takes no callbacks and stays as it is. Other callers also need updating, including SectionUpdate's modalSheet branch, BodyRunner, CategoryComponents, and the popup, sideEffect and backHandler calls. A test should confirm that a recomposition through each kind reaches its composable without a ClassCastException.